The location monitor exposes its permission-change event channel under the misleading name `taskQueue`, though it queues no tasks and only announces location permission changes. Readers of the geolocation and permission code get confused. The channel should carry a name that says what it is, with behaviour unchanged.

`LocationMonitor` holds three dispatchers: `fixEvents`, `errorEvents`, and an `EventDispatcher2` named `taskQueue`. Its only use is permission signalling. `PermissionUiController` dispatches on it when geo location access is granted, and `GeoLocationMonitor` listens on it with `onLocationPermissionChange` when it attaches a service and unlistens when it swaps the service out. The name suggests deferred work, and the comment in `PermissionUiController` has to explain that the dispatch is really a permission change. I am renaming the field to `permissionEvents` so it sits naturally beside `fixEvents` and `errorEvents`.

This is a plain rename. The `listen`/`unlisten` pairing in the service swap and the `granted` guard on dispatch stay as they are, and the `EventDispatcher2` type does not change. Every reference has to move together or the build breaks: the declaration, both calls in `GeoLocationMonitor`, and the dispatch in `PermissionUiController`. I still need to search the whole project for any other `taskQueue` users, probably in subclasses or tests. A test should check that granting permission still reaches `onLocationPermissionChange` on the current service, and that a replaced service no longer triggers it.